In the recorder manager, the static flag that marks local recording (type 2, as opposed to a live push, type 1) is named liveStarted. The name says the opposite of what the flag means. Readers assume it is set while a live push is running, so checks such as "!liveStarted" in the progress-offset code and in the reconnect paths read backwards. That makes the pause/continue and reconnect logic easy to misread and easy to break. Rename the flag so that its name matches its meaning, and keep the behaviour exactly the same.

Today `liveStarted` is set to true only in `startLocalRecord`. It is cleared in `resetState` and at the top of `stopInternal`. The existing comments already spell this out: the flag is true only for local recording, and a push leaves it false. Everywhere it is read, it means "are we recording locally". `onPauseLocal` and `onContinueLocal` act only when it is true. The progress handler computes the wall-clock offset only when it is false, which is the pushing case. The reconnect check calls `LiveUtils.setReconnection(liveId)` only when it is false and `liveId` is non-empty. The retry path reuses `rtmpUrl` only when it is false. The code behaves correctly, but the name suggests a push has started, so every negated check looks inverted and the comments have to argue against the identifier.

The fix is a pure rename to `localRecording`. I considered inverting the flag into something like `pushing`, since most reads negate it. But that would flip every condition and every assignment. `resetState` and `stopInternal` clear it to false, and an inverted flag would need a different default, which means more to get wrong. Keeping the polarity and changing only the name leaves each boolean expression exactly as it is. I also update the comments that mention the flag by name: the one in the progress offset block and the doc comment on `startLocalRecord`. That way they describe the new name, and the `// 当前未录制` note now agrees with the identifier.

The field is package-private (`static boolean` with no modifier), so other classes in the same package might read or write it. I still need to search the project for any other reference to `liveStarted`; anything that turns up has to be renamed too or it will fail to compile. Reflection or string-based access would not be caught by the compiler, so that search also matters.

Since nothing about the logic changes, tests should pin the existing behaviour. After `startLocalRecord` the flag is true, and `onPauseLocal`/`onContinueLocal` may proceed. After `resetState` or `stopInternal` it is false. In push mode the progress offset is still computed and floored at 0. In local mode the offset stays 0. Reconnection is reported only when not recording locally and `liveId` is set.